ApkShellHelper uses bare literals where Android framework constants exist: a raw action string and a hex flag value when launching the package installer, and the integer 1 when reading archive package info. Readers can't easily tell what these mean. The behavior should stay identical, only clearer.

The install routine builds an Intent with the string "android.intent.action.VIEW" and calls setFlags with 0x10000000, then starts the activity with the APK's file Uri and the package-archive MIME type. The app-name lookup calls getPackageArchiveInfo with a flags value of 1. All three are magic values whose meaning only shows if you already know the Android constants. Intent.ACTION_VIEW is exactly that action string, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, and PackageManager.GET_ACTIVITIES is 1. So substituting the named constants keeps behavior unchanged while making the intent obvious.

I'm limiting this to a rename. I'm not reconsidering whether GET_ACTIVITIES is actually needed just to read applicationInfo, and I'm not replacing Uri.fromFile. Either of those would change behavior and belongs in its own change. The constants are compile-time values, so the emitted code is the same. There's nothing new to test beyond making sure the install intent and the app-name lookup still behave as before.